The alignment check treats a vehicle heading as "perfect" when it is within 8 degrees of the target. That 8 sits as a bare literal in the align view model. The tolerance should live in one shared, named place with the other compass values, so the screens agree and it is easy to tune.

In AlignViewModel, the state builder sets isPerfect by comparing the mismatch between the current and target heading against a literal 8f, inclusive. The value is unnamed and repeats nothing shared. Other places are getting the same cleanup: the compass drawing's cardinal bearings and the weather fallback coordinates are moving to named constants. I want the alignment tolerance to sit beside the cardinal headings in the compass headings object, next to normalizeHeading and shortestAngleDelta, rather than in a view-model companion. That way any UI that wants the "aligned" colour or cue can read the same number.

The comparison has to stay `<=` and the value has to stay 8 degrees, so behaviour does not change. The constant's type should probably be Float, because mismatch is compared against 8f. A test should pin the boundary: a mismatch of exactly the tolerance counts as perfect, and anything just above it does not.